The login flow decrypts the server's continuous-login response with the login module's own 3DES coder. The same 3DES (ECB) decryption is meant to be shared with long-connection messages. The login response should be decrypted by one common core helper so both paths agree on key handling and padding. Login behaviour must not change, including the error raised when decryption fails.

Today `LoginProcessing` takes the response bytes from `httpResponse.getResponseData()` and passes them with `Key_3DES` to `PM3DesCoder.decryptThreeDESECB`. Any exception is caught and turned into a `LoginErrorBean` with code 10001, carrying the raw bytes as a string. I want that call to go through a core utility in `com.pingan.core.im.utils` instead. That utility does DESede/ECB/PKCS5Padding and is documented as covering both long-connection messages and the continuous-login reply. Keeping `PM3DesCoder` here would leave login on a separate path, so the swap is a one-line call change plus the import.

The risk is compatibility. The new helper builds its 24-byte key by repeating the key's UTF-8 bytes and truncating, and it decodes the plaintext as UTF-8. I still need to confirm that `PM3DesCoder` derives the key and decodes text the same way, or existing responses will stop decrypting. An empty key now throws `IllegalArgumentException`, which the existing catch turns into error 10001. A test should decrypt a payload produced by `PM3DesCoder` with `Key_3DES` and expect identical text, round-trip through `encryptThreeDESECB`, and confirm that a bad payload yields error 10001.